The craft name and duty label in the submit list get their text sizes from Gravity constants. Those constants describe layout alignment, not sizes, so the sizes are hard to read and easy to break. The sizes should be written as plain numbers, and the list should look exactly as it does now.

In CraftSubmitAdapter, the craft cell builds two ColorTextUnit pieces: the item name plus an optional separator, and the duty. Their sizes come from Gravity.CENTER_VERTICAL and from Gravity.CLIP_VERTICAL | Gravity.RIGHT. These are layout flag bits, and they only work because setTextSize takes an int. A reader cannot tell what size is meant, and any change to those flags would quietly change the text. The fix is to write the integer each expression already gives: 16 for the name and 133 for the duty. That keeps the rendering the same. The same cleanup is happening in FlowChooseEmpOrderSubmitByEmp, where CENTER_VERTICAL becomes 16.

I keep the resolved values rather than picking "nicer" ones, so this stays a pure readability change. The duty size of 133 looks out of line with the 13 used for duties elsewhere. It probably needs its own look, not a silent change here. The Gravity import stays, because tvCraft.setGravity still uses it. A check should confirm that both units produce the same sizes as before.